The Rx adapter classes, SwitchingRxFunctions among them, declare nullable parameters on their accept, apply and test overrides. This clashes with RxJava's non-null contract for these callbacks and probably breaks or warns in the Kotlin build. The overrides should match that contract, and their runtime behaviour should stay the same.

SwitchingRxFunctions overrides accept, apply and test with an Any? parameter and routes each call through a when on kind to the same function.invoke(value). RxJava 2 never hands null to these callbacks, since its operators reject null values. Its parameters are probably annotated non-null, so Kotlin likely treats a nullable override as a signature mismatch. I will narrow only the parameter to Any and leave the bodies alone. The return types also stay as they are: Any for apply and Boolean for test. The wrapped function probably takes Any?, so passing a non-null value still compiles.

The same mismatch appears in FunctionPredicate, ActionDispatcher, LambdaAdapter and RxLambdaAdapter, so they all need the same narrowing together. A test should confirm three things. Each kind still invokes the function once. apply still casts to the type for that kind. test still throws on a null or non-Boolean result instead of filtering the item out.